Panel-type checks across the panel chooser dialogs, panel list, operation dialog and runtime panel compare against bare numbers like 1 and 2. This makes it hard to see which type means dashboard and which means navigation, and easy to get wrong. The checks should name the type they mean, with no change in behaviour.

In PanelChooserDialog, the loop skips a stored layout when mFilter is 2 and item.LAYOUT_TYPE equals 1. The same literal 1, and its partner 2, are repeated in PanelChooserDialog_Support, PanelChooserFragment, PanelOperationDialog and RuntimePanelFragment. The comment in PanelChooserFragment reads "1 = skip type 2 (navigation), 2 = skip type 1". So 2 is navigation, which leaves 1 as the dashboard/normal type. RuntimePanelFragment also uses 1 and 2 for HUD mode. I want the comparisons to read as intent. The natural home for the names is the Layout class in the v2 content package: Layout.TYPE_DASHBOARD, Layout.TYPE_NAVIGATION, Layout.MODE_NORMAL, Layout.MODE_HUD. Scattered local constants would drift apart.

Here the only edit is the import and replacing 1 with Layout.TYPE_DASHBOARD in the filter. mFilter itself stays a raw 2, because it is a filter code, not a layout type. The constant values have to match the old literals exactly, or filtering breaks silently. A test should pin down that mFilter 2 still drops dashboard layouts and keeps navigation ones.